Our presentation code calls small UI helpers through classes from a third-party slider widget package (com.jaygoo.widget's R$drawable and R$color). The helpers cover view visibility, start drawables, toasts, keyboard hiding and guarded navigation. They have opaque names and extra mask arguments, and they tie us to that library. We want these helpers to live in our own presentation package with readable names, and callers to use them.

In LocationAdapter the section and subsection holders call R$drawable.t(itemView, model.isVisible()) on every bind, because holders are reused between rows. The section icon is set with R$drawable.s(textView, iconDrawable, padding, 0, 0, 12). Those trailing zeros and the 12 look like a default-argument bitmask, and what they mean is unclear. Other classes use R$color.f, .d and .e the same way for toasts, hiding the keyboard and navigating. These names live in the widget library's package, so our code depends on it for behaviour we own. I'm adding one Kotlin file, UiExt, in com.torbenor.outeastapp.presentation with setVisible, setStartDrawable, toast, hideKeyboard and navigateSafe. Java callers reach them as UiExtKt statics. This is better than writing a Java utility class beside the adapter, because Kotlin callers get extension syntax too.

setVisible must switch between VISIBLE and GONE, not INVISIBLE, so hidden rows take no space. setStartDrawable sets only the left slot and leaves the other compound slots null. It sets compoundDrawablePadding, so the padding of 0 in the else branch must also reset reused holders. Every call site of the old helpers moves over: the toast handlers, scroll and text-color callbacks, and the register, post-contact and dialog navigation. Tests should check that reused holders swap between visible and gone, and that the icon and padding are replaced on each bind.